The report screen fragment does not build against the project's real dependencies. Its imports point at `unnamed.*` classes in place of the Kotlin runtime, the PermissionsDispatcher annotations and the standard nullability annotations, and the helper calls it makes go through those same `unnamed` names. The fragment should compile against the actual libraries while behaving exactly as it does now: lazy adapter creation, the image preview list, the four report reasons with the first one selected, and the camera and storage permission flow before choosing an image. Sibling fragments and dialogs need the same cleanup.

Right now `UserReportFragment` imports `Lazy`, `Intrinsics`, `Unit`, `Function1`/`Function2`, `Lambda`, `Metadata` and `DefaultConstructorMarker` from a package called `unnamed`. It does the same for `NeedsPermissions`, `RuntimePermissions`, `NonNull` and `Nullable`. It builds its adapter delegate with `LazyUtils.createLazy(...)` and turns arrays into lists with `ListUtils.toArrayList(...)` in two places: the single-item `AlbumEntity` array passed to `jumpToAlbumPreview`, and the four-entry reasons array passed to `getMAdapter().setData`. None of these names match the libraries the project actually depends on, so they are the cause of the problem. The logic around them is fine.

The fix is to point each name at the real type. The Kotlin ones become `kotlin.Lazy`, `kotlin.Unit`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `DefaultConstructorMarker`, and `kotlin.jvm.functions.Function1`/`Function2`. `@NonNull` goes to `androidx.annotation.NonNull` and `Nullable` to `org.jetbrains.annotations.Nullable`. `RuntimePermissions` comes from `permissions.dispatcher`. The permission annotation there is `NeedsPermission`, singular, so the annotation on `chooseMessage` has to be renamed and not just re-imported. I could write local helpers to keep the `LazyUtils`/`ListUtils` call shapes, but that would keep a parallel API the other files are dropping. So the calls become `LazyKt.lazy(...)` and `CollectionsKt.arrayListOf(...)`.

Now the edge cases. `arrayListOf` is a vararg function, so from Java, passing an `AlbumEntity[]` or the `entities` array spreads it into elements. It does not make a one-element list holding the array. The result is still a mutable `ArrayList`, which matches the raw `ArrayList list` local and what `jumpToAlbumPreview` expects. `LazyKt.lazy` with only an initializer uses Kotlin's default synchronized mode. It still creates a single `ReportListAdapter` on first access, which is all the fragment depends on. `PermissionHelper.chooseImageWithPermissionCheck(fragment)` still comes from `unnamed`, and so do `JumpUtils`, `StringUtil`, `ViewUtilsKt` and the rest. They are project classes, not library ones, and keep their imports. I should still check that the permission helper lines up with what the dispatcher processor produces once the annotations are the real ones.

The same work is needed in the other screens that use these names. `CommentsPerfectDialogFragment` and others also need `PermissionDenied` replaced by `OnPermissionDenied`, `NotNull` moved to `org.jetbrains.annotations`, and string helpers moved to `kotlin.text.StringsKt`. I'll keep the replacements the same everywhere so no `unnamed` alias for a library type is left anywhere. Once nothing uses those aliases, I can check whether they can go.

For tests, the first check is that the module compiles and the PermissionsDispatcher processor accepts `@NeedsPermission` on `chooseMessage` with the three permissions it lists. On the behavior side, I'd assert three things. First, tapping the image with an empty `imgUrl` goes through the permission-checked chooser. Second, tapping it with a non-empty URL opens the preview with a one-element list at index 0. Third, after the reasons load, the adapter has four entries, position 0 is selected, and repeated `getMAdapter()` calls return the same instance.